Three import callouts (the activities, artifacts and callouts readers) each build their own Xerces DOMParser, attach an entity resolver that turns every external entity into empty text, and parse the unzipped XML by hand. The code is duplicated, ties these classes directly to the Xerces parser class, and is easy to let drift apart. Parsing should go through the project's common XML helper, keeping the same entity handling, so all three readers behave the same way.

Right now each callout unzips the resource as UTF-8 text, wraps it in a StringReader and an InputSource, and creates a new org.apache.xerces.parsers.DOMParser. It sets an anonymous EntityResolver that returns an empty InputSource, because that parser cannot switch external entities off. Then it calls parse and getDocument. The same block appears in ReadActivitiesInitializeDataCallout, ReadArtifactsInitializeDataCallout and ReadCalloutsPreInitializeDataCallout. I plan to replace all three with a single call to XMLUtility.StringtoDocument(docText) from core.model.util. That keeps one place for the entity policy and lets me drop the Xerces, EntityResolver, InputSource and StringReader imports. I prefer this to pulling the anonymous resolver into a shared local helper, because a project-wide utility already exists and a local helper would just be another copy.

The behaviour on bad input changes. The hand-built parser threw from parse on malformed XML, but the utility returns null for a document it cannot parse. I need to check what each callout does with document next, starting with the RAS version update that follows, and make sure a null gives a clear ImportException rather than a NullPointerException further down. I'll note the null return and the empty-entity behaviour in a comment at each call site. Tests should pin down that external entity references come out as empty text, that a well-formed manifest gives the same document as before, and that malformed input is reported cleanly in all three callouts.